In the body info screen, the weight and height pickers each store a value in a local variable named `selectedIndex`. That value is actually kilograms or centimetres, not a list index, and the real index is computed from it afterwards. The misleading name makes the offset arithmetic hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

In the weight picker, `selectedIndex` is set to 55 when `weightKg` is 0, and otherwise to `weightKg` truncated to an int. The list index passed to `ListDialog.newInstance` is then `(selectedIndex - 25) * 10`, because the items start at 25.0 kg and go up in 0.1 kg steps. The height picker does the same thing: it defaults to 160 when `heightCm` is 0 and passes `selectedIndex - 50`. In both cases the variable holds a physical quantity, and the index only exists inside the expression. So the name suggests the subtraction has already happened when it has not.

I am renaming them to `selectedKg` and `selectedCm` rather than turning each variable into a true index. Keeping the unit conversion right at the call keeps the offsets 25 and 10 next to the existing comment about the item range, where they are easy to check. Both variables are method-local, so nothing else in the file has to change. This is a rename only, so behaviour stays the same. A test could still check that the default selections map to list indices 300 and 110.